In RegisterFragment, some names say the wrong thing. The flag that decides whether the form is wiped when the fragment starts is called as if it sent a verification code. The region field uses an unclear "OSCN" label, although it holds the result of the mainland-region check. Rename them so they match what they do. Behaviour stays the same.

Today `onStart` checks `sendCodeOnStart`. If it is true, it calls `registerForm?.clearInputs()` and sets the flag to false, so the form is cleared only on the first start after the flag is set. Nothing on that path sends a code. The name leads readers to think the fragment sends a code on start, and the public setter `setSendCodeOnStart(auto)` carries the same wrong idea to callers. I'll rename the field to `clearInputsOnStart` and the setter to `setClearInputsOnStart(clear)`. I'm not adding a separate clear method or changing the logic. The one-shot reset to false stays exactly as it is.

`isUserInOSCNRegion` is assigned from `RegionUtils.isMainlandRegion(requireContext())`. What "OSCN" means is unclear, so naming the field `isMainlandRegion` after its source is more honest. Other files already show the same kind of cleanup: a duplicate `createFilter` in InputFilters, `codeInput` becoming `resetForm`, and similar cases. Because the setter is public, every caller of `setSendCodeOnStart` probably needs updating. I don't have to rely on searching the project for them, since the Kotlin compiler will flag any I miss. A test should confirm that `clearInputs` still runs only on the first `onStart` when the flag is true, does not run when it is false, and that the setter still controls it.